The confirm button in the info dialog uses the shared confirm/cancel button artwork. It should instead use the yellow button style, so this dialog's single confirm action matches the look intended for primary buttons elsewhere.

In ShowInfoDialog, btnConfirm is built in code: its text comes from strConfirm, its padding is 40, 12, 40, 12, and its background comes from util.getDrawable with the confirm/cancel picture under assets/pic. It is centred horizontally below the view with id 0x3013. The only thing I want to change is the background image. So I switch the asset path to the yellow button drawable and keep the padding, layout params and text as they are.

The yellow picture has to exist under assets/pic with exactly this name. If it is missing, util.getDrawable probably returns null or fails, and the button ends up with no background. That asset probably comes in with the other files in this change. I also want to check whether other dialogs still use the old confirm/cancel image, so this one doesn't look inconsistent with them. A check should confirm that the dialog opens, the button draws the yellow background, and the 40/12 padding still sits well on that image.